Product tags on images misbehave in three ways. A brand tag on the right-hand side shows its brand icon on the left of the text, but bag tags show their icon on the right, so the two are inconsistent. A tag placed near the right edge of the image can run past that edge, because it is only pulled back inside when it is wider than the whole image. And delayed pulse animations keep firing after a tag has been torn down, which leaks the view and animates detached views. All three should be fixed.

In the right-side description branch, bag tags call setCompoundDrawablesWithIntrinsicBounds with tag_bag_right in the right slot. Brand tags already set right padding, yet they put tag_brand in the left slot. The padding and the icon placement disagree. Moving tag_brand into the right slot makes brand tags match bag tags, and the existing padding then makes sense.

The horizontal clamp reads `left + this.tagWidth >= parentWidth && this.tagWidth > parentWidth`. The second condition means a tag that is narrower than the area but overflows its right edge never gets pulled back, so it renders clipped. That second condition was probably meant as a guard for "width is known", since tagWidth is the width cached from the previous unclamped call and can still be 0 before the first measure. I am changing it to `this.tagWidth > 0`. Overflowing tags are then clamped to `parentWidth - tagWidth`, with dotPoint.x moved along by redDotOffsetX. An unmeasured tag still falls through to the branch that refreshes the cache. I am also updating the comment above the clamp to state this rule. A test should place a tag of known width just inside the right edge and check that left equals parentWidth minus tagWidth. It should also check that a tag with an unset width is not moved.

The animation code creates a new Handler() each time. One is for the 200 ms delayed start of setAlphaAnimation on centerAnimateView, and another is inside onAnimationEnd, where it restarts the set after 1500 ms. Because each call makes a fresh Handler, the cleanup path has no way to cancel these callbacks. The loop keeps rescheduling itself and holds the view. I will keep one final Handler field and use it for both posts. Cancelling with a single removeCallbacksAndMessages(null) is simpler than tracking each Runnable.

In the teardown method, the view already calls this.clearAnimation(), but the looping animation runs on btnTagDot and centerAnimateView. Each of those needs clearAnimation, with null checks, before the handler queue is cleared. Otherwise an animation that is mid-flight would finish, and its onAnimationEnd could post again. This is why the clears come before the removal.